A member who chooses 挙式のみ (ceremony only) in the couple profile settings, signs out from the other-top screen, and then signs in again from the planning top does not reliably see that choice afterwards. The flow goes through the login appeal and the login page back to the settings screen, and the settings there should still show 挙式のみ rather than the default ceremony-and-reception option. The saved choice should survive a sign-out and sign-in, so members don't have to re-enter their wedding style. The existing sign-in test should also cover this.

The current test for signing in from the planning top starts from a fresh app. It builds `MyDandoriActivity`, taps `weddingDayView`, and passes through `LoginCheckActivity` and the login appeal, where it checks the bottom margin and taps the login-here footer. It then cancels the login page result and only checks that `CoupleProfileSettingActivity` is started again. It never looks at what the settings screen shows. So nothing covers the case of a member who already saved a wedding style, signed out, and came back. That is where the choice probably gets lost, either because sign-out clears it or because the settings screen falls back to its default after re-login. The exact cause still needs a look in the sign-out and settings-loading code, which is where the real fix goes.

I am extending this test rather than writing a new one, because the path the member takes is the same. It just has history before it. The setup signs in with `SignIn.member`, opens the settings, and waits until `weddingReceptionButton` is checked, which confirms the default loaded. It then picks `weddingOnlyButton`, accepts, and waits for the activity to finish. Next it opens the other top through the helper in `OtherTopActivityTest`, taps `othertop_button_logout`, and confirms the dialog's positive button. `JobRun.notice()` moves up to right after the settings screen opens so it covers this earlier setup too. Its exact effect is unclear to me, so I only keep one call and put it before anything that needs it.

At the end, the test keeps the started `CoupleProfileSettingActivity` and waits for `weddingOnlyButton` to be checked. Waiting instead of asserting right away matters, because the settings load after the screen opens, as the first wait on `weddingReceptionButton` already shows. Checking the default before changing it also guards the other direction: the test cannot pass just because wedding-only became the default.